The edit-cycle screen listens to a repository flag named for an expired session, but that flag actually reports the outcome of saving cycle edits. The misleading name invites misuse and confuses readers. It should be named for what it signals, with behaviour unchanged.

Right now EditCycleCalenderFragment registers an EditCycleObserver on `repository.sessionExpired`. When the observer gets its value, it shows a toast, clears the saved cycle date with `saveCycleDate("")` and navigates to the my-cycle destination. Afterwards it calls `j(null)` on the same field, probably to clear the value so that returning to the screen does not replay the navigation. Nothing in this path concerns an expired session. It is the save signal, so the name `sessionExpired` is simply wrong. I am renaming the field to `isSaving` rather than adding a second LiveData, because one flag with two names would drift apart.

Both the registration in the fragment and both uses in the observer have to move together. Any other reader or writer of `sessionExpired`, most likely in the repository's save path, still needs a look so none is left on the old name. A test should pin down that a successful save shows the toast, clears the saved cycle date, navigates to my cycle, and resets the flag so that re-entering the screen does not navigate again.